The live TV list-building code in this file is hard to read. Several local names say nothing about what they hold: `function1`, `function2`, `list1`, `category1`, `category2`, `group1`, `requester1`, `areEqual`, and a `companion` variable that holds `BelvaLinChannelGroup.Companion`. Key lambdas are also pulled out into separately typed values before use. I want these helpers (stream items, group and category items, the recent and favourite rows, and the groups-updated handler) to read naturally. Behaviour must stay exactly the same: the same keys, the same selection logic and the same focus handling. Clearer code makes future changes to the live TV list less error-prone.

Today `addStreamItems`, `addLiveTvListItems`, `recentChannelsItem`, `favouriteChannelsItem` and `onGroupsUpdated` all work, but their locals look placeholder-named. Each `itemsIndexed` call gets its key from a separately declared value such as `function1: (Int, XtreamStream) -> Any = { _, stream -> stream.id }`. The group list snapshot is called `list1`. The selected category is `category1`, and the boolean comparing its id to a fixed row key is `areEqual`. The favourites row's conditional focus requester is `requester1`. The groups-updated handler stores the companion object in `companion` before calling `isGroup` on it, and uses `group1` and `category1` for the fallback selection. None of these names tell the reader what the value means.

My plan is to rename in place and inline the key lambdas. I'll pass the lambda straight as `key = { _, stream -> stream.id }`, and likewise for groups and categories. The compiler should infer the `(Int, T) -> Any` type from `itemsIndexed`'s parameter, so the explicit annotation isn't needed. The ids are already usable as keys, and the existing comments about key collisions still apply unchanged. I'll rename `list1` to `groups`. It has to stay a single local read once, because the comment says every row must get the same snapshot for index-based work. So I keep it as a local rather than calling `getChannelGroups` inside the row lambda. That same `groups` value is passed to `LiveTvGroupItemContent`.

In the category loop, `category2` becomes `category`. The enclosing function might already have a parameter named `category`, so I need to check for shadowing. Shadowing inside the lambda would only trigger a warning, but I'll confirm `addLiveTvListItems` has no such parameter. In the two row helpers, `selected` and `isSelected` replace `category1` and `areEqual`. The safe-call comparison `selected?.id == "__belvalin_recent_channels__"` still gives false for a null selection, as its comment says. `focusRequester` replaces `requester1`, and it keeps the rule that favourites take initial focus only when `recentStreamsState.value` is empty. The argument order passed to `CategoryItem` has to stay exactly the same, including the `false` and `true` flags.

In `onGroupsUpdated` I'll call `BelvaLinChannelGroup.isGroup(category?.id)` directly. A companion member is reachable through the class name, so the extra local adds nothing. `nextCategory` and `firstGroup` replace `category1` and `group1`. The fallback order stays the same: the matching group, then the first updated group, then `categories.firstOrNull()`, and null when both lists are empty. The check that empties the channel list when nothing is selected also stays the same. `nextCategory` remains a `val` with a definite assignment in both branches.

The renamed locals are all function-local, so nothing outside these functions needs to change. Only the lambda parameter names and the inlined key expressions affect call sites, and those are internal to this file. I still want to build to confirm that type inference resolves the `key` lambdas without the annotation.

No behaviour change is intended, so existing tests should keep passing. If tests exist for this area, they should pin down four things. Rows are keyed by stream, group and category id, so a reorder keeps row state. The recent and favourite rows show as selected only when their fixed key matches, and never for a null selection. Favourites receive the focus requester only when there are no recent streams. Removing the selected group falls back to the first group, then the first category, then null, and a null selection clears the channel list.